The system info screen builds its device query from a JSON request string hardcoded at the call site. If the set of requested fields is defined somewhere else, the two can drift apart. The screen should send the request parameter the fragment already shares, so the query fields live in one place.

Right now getDateForNet shows the loading state and passes a literal JSON string to mManager.loadDeviceInfo. That string asks for DEVN and UID under DEVEMM.SSP, and for MAC, SN and FW under NWSM. The reply is parsed into SystemInfoBean. Keeping the literal inline duplicates the request definition. Any change to the fields would have to be made here by hand, or the screen would quietly ask for something different. I'll pass paramString instead and leave the bean class and listener as they are. A new constant would only add a third copy.

I still need to check where paramString is declared, probably in this fragment or BaseSystemInfoFragment. It has to be set before getDateForNet can run, and it has to carry the same fields, because SystemInfoBean and onSuccess probably expect name, UID, MAC, SN and FW. The comment above the call lists those fields, so it only stays accurate if paramString matches. A test should check that loadDeviceInfo gets the shared string and that onSuccess still fills all five values.